The snake client screen hard-codes gameplay numbers: board size 20×15, starting length, apple and gold-apple point values, and the numeric start-rejection status codes 2 and 4. These same rules are probably defined elsewhere too, for example in server-side scoring validation and in the networking layer. If either side changes, the client silently drifts and shows wrong scores or misreads rejection reasons. The screen should take these values from the shared game rules and the networking definitions, so there is one source of truth.

Today SnakeScreen declares W = 20 and H = 15 directly. The reset loop lays out three segments with a literal 3. eat() awards 30 or 10 points from literals. The start-rejection handler switches on raw status codes 2 and 4 to choose the "need coins" or "cooldown" message. Each of these duplicates a rule that the project already keeps in a shared SnakeRules class and in constants on ArcadeNetworking, and nothing keeps the copies in step. A mismatch in point values could make the client's displayed score disagree with what the server accepts. A renumbered status code would show the wrong message.

I'll point each literal at its shared constant: BOARD_W and BOARD_H for the grid, START_LENGTH for the initial snake, APPLE and GOLD_APPLE for points, and START_NO_FUNDS and START_COOLDOWN for the switch cases. The status constants must be compile-time constants for the switch labels to work, which I should confirm on ArcadeNetworking. I'm leaving GOLD_CHANCE, HUD_H, SUB and the other purely visual or client-only values local, since they aren't part of shared rules.

One edge to watch is that the spawn loop uses column 5 - i. If START_LENGTH ever grew past 6, that would go negative and wrap to the previous row, so the start column is still implicitly tied to the length. A test should assert that the client's board dimensions, starting length and apple values equal the SnakeRules values. It should also check that each rejection status maps to the intended message key.